Each screen that launches coroutines has its own copy of the same parent-job setup and the same onDestroy cancellation. The screens already share a base activity, so that lifecycle handling should live in one place. Any screen would then get its coroutines cancelled on destroy without repeating the boilerplate.

Right now LauncherActivity and MainMenuActivity each keep a private `job = Job()` and override onDestroy only to call super and then `job.cancel()`. Both extend BaseActivity, so the duplication has no reason to exist. I'll give BaseActivity a `protected val job = Job()` and an onDestroy that calls super and then cancels it. Then I'll delete the field, the override and the now-unused Job import from both subclasses. The existing references to `job` in each screen probably pass it as the parent of `launch(UI, parent = job)` or something close, and they will resolve to the inherited field unchanged. That still needs a check at each call site.

The field has to be protected, not private, so the subclasses can see it. If any subclass later overrides onDestroy, it must call super, or its coroutines will never be cancelled. A test should finish a launcher mid-delay and confirm that goToMenu never runs after destroy.